The HTTP API's shared helper class is package-private, so the SAML service and the workspaces command keep their own copies of the keyword, function-call, error and query-string helpers. Several resources also repeat the same body-id consistency check and the same "may this subject view this user" check. Route regexes are recompiled on every request. The local-user policy check runs the username and password validators as full HTTP responses and then parses their JSON bodies back into failures. I want one shared set of helpers used everywhere, with the same responses and error messages as today.

Right now `api$http` is declared `final class` without `public`, so only classes in `galvotor.rbac.services.http` can use it. The workspaces command lives in a subpackage and parses the query string by hand. The SAML reify sits in the same package but still defines its own `k`, `fn` and `error`. Inside the package the helpers are shared, but the user, group and role resources each spell out the same "body :id must equal the URL id" throw. The user resource, the user-workspaces route and the token-listing route each repeat the "check users/view unless it is yourself" condition.

My first step is to make the class public, and also `params`, because the workspaces code in the other package needs the query-string merge it already does. The other helpers the SAML class uses, such as `k`, `fn` and `error`, are probably already static and reachable once the class is public. That still needs a check, since SAML is in the same package and only needs static import. Then I add two small helpers. `sameId(body, id)` throws `:inconsistent-id` with the current message text when the body's `:id` is present and its string form differs from the id's. `viewUser(db, req, id)` calls `check` on "users"/"view" unless the id's string equals the subject's `:id`. Both keep the current comparisons exactly, including the `String.valueOf` on the subject id and the null test on the body id, so a body without `:id` still passes.

`error(kind, msg)` currently returns `Object`, which forces every caller to write `throw (RuntimeException) error(...)`. Changing the return type to `ExceptionInfo` lets callers throw it directly. The SAML copy already returned `ExceptionInfo`, so dropping that copy loses nothing. The id-filter loop here can throw without the cast too.

`match` calls `Pattern.compile` on every request, even though the route regexes are constants. A `ConcurrentHashMap` keyed by the regex string, filled through `computeIfAbsent`, compiles each pattern once and is safe under concurrent requests. The map is unbounded, which is fine only because the routes pass a fixed set of strings. I'll say that in the doc comment so nobody later feeds user input into `match`.

In `policy`, the login and password checks go through the validators' Vars, take `:body` from the response, and run `PARSE_STRING` on it to get the failure maps back. That is a round trip through JSON just to recover data the validators already had. I'd rather call static `failures` entry points on `validate_username$validate_username` and `validate_password$validate_password_non_api_user` directly. This means those classes must expose such a method returning the same failure maps, keyed with `:friendly-error`, that the parsed JSON produced. Otherwise the joined message changes. The `:friendly-error` key the message loop reads has to survive; if the JSON parse keywordized keys, the direct maps must already use keyword keys. Once this is done the `VALIDATE_LOGIN` and `VALIDATE_PASSWORD` Vars go away.

Other files change along with this. The user, group and role resources switch to `sameId`. The user get, user-workspaces and token-listing routes switch to `viewUser`. The token-listing route drops its own `CHECK` and message Vars in favour of shared ones, which I need to confirm exist under those names. SAML drops its private helpers and statically imports `api$http`. Tests should pin down these cases. A PUT with a mismatched body id still gives `:inconsistent-id` with the same text, and a body without an id is accepted. Viewing your own user skips the permission check, while another user's id goes through it. A bad login or password still yields "The local user policy is not met:" followed by the friendly errors. Repeated route matching gives the same matches as before.